The transaction history filter DTO and its sibling DTOs tag their JSON keys with an unclear annotation, `o6.c_2`, imported from an unclear package. These should use Gson's standard `SerializedName` instead, so the wire key mapping is readable, maintainable and clearly tied to the JSON library.

Right now `AccountTransactionHistoryFilterDto` maps its four own constructor properties to prefixed wire keys such as "thi$transactionType" and "bnk$accountNumberOther" through `@c_2`. Neither the name nor the package says what the annotation does. The prefix$name keys have to reach the server exactly as written, and the `filteredAccount` property does not even match its key. So the annotation is doing real work, but a reader cannot tell that from its name. Switching to `com.google.gson.annotations.SerializedName` states the intent outright. I keep every key string unchanged, including the escaped `\$`.

I am not defining a local alias, because the same swap is needed across the other DTOs: `PaymentOrderInfoDto`, `RealizedTransactionHeaderDto`, `TransactionDetailDataDto`, `RtdRequestDto`, and the Java `PaymentPartnerDetailDto`. They should all move together so nothing still depends on `o6.c_2`. The inherited base parameters stay as they are. A test should serialize this filter and check that the four keys come out exactly as before, probably through the project's Gson instance. I still need to confirm that instance honours `SerializedName`.